The callback that starts an episode from the series screen is written against cryptic one-letter types and methods (k.p.b.h_2, k.p.a.p_2, e, k.k_2.a). Those should be the real Kotlin function types and names, so the code reads clearly and stays in line with the neighbouring episode-click classes.

ScrollRangeAction is a two-argument callback. Its current name is unclear, but its doc comment says it unboxes both Number arguments and passes them to SeriesActivity.playEpisode in the same order. Right now it extends h_2, implements p_2, overrides e, and returns k.k_2.a. The sibling EpisodeClickForwarder calls onEpisodeClick.invoke, and the rest of the project is moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, invoke and kotlin.Unit.INSTANCE. That means this class has to move with them. Otherwise it no longer fits the Function2 type the adapters now expect, and its e method would never be called.

I keep the body the same: cast to Number, call intValue, call playEpisode(intValue, intValue2). Besides switching the supertypes to Lambda and Function2, I only rename the override to invoke and return Unit.INSTANCE. I'm not renaming the class itself, because other code probably constructs it by this name. A test should check that invoke(2, 5) calls playEpisode(2, 5) in that order and returns Unit.INSTANCE.